The track-info Runnable and listener classes call their outer activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These hide which operation runs and clutter the activity classes. The callers should invoke the activity's own methods directly, with the same order and behaviour.

Right now this Runnable's run() removes dialog 3, then calls access$5200 and access$5400 to stop the track-info lookup and refresh the controls. It fills the info fields from the item with empty artist, album, genre and extra. It calls access$5000 to apply the track info, sets trackInfoReady, and shows dialog 2. Each static wrapper only forwards to stopTrackInfoLookup, refreshControls or applyTrackInfo, so the numbered names add nothing but confusion. I'll call those methods on this.activity directly and keep the call order exactly as it is, because dialog 2 probably relies on the fields and trackInfoReady being set before it is built.

The same wrappers exist in several activity classes, and the sibling $16 listeners and $17 runnables use them too. I'll remove the forwarders, including the unused access$3100, and switch every caller in one pass. Before that I need to search the project for any remaining access$ references so the build doesn't break. The direct calls only compile if those three methods can be reached from these classes. That probably means package-private or wider visibility, and it still needs checking. For a test, I'd check that dialog 3 is removed and dialog 2 is shown with the same field values and trackInfoReady set to true.